The CGI frontend throws MessageException with raw HTTP status numbers: 404 for a missing program, 403 for one that could not run, 500 for file errors. Other responders have the same habit. Statuses should be written through the shared named status codes instead, so that intent is readable and every responder is consistent. Client-visible behaviour must not change.

The CGI frontend raises three errors with bare integers. It throws 404 when the walk over the path leaves a file with no content. It throws 403 when the program produced no output and exit is non-zero, after waitFor has set exit to the program's exit value or an interrupt or IO failure has set it to 1. It throws 500 when an NFileException is caught. The same pattern runs through the direct frontend, counter, host multiplexer, webconfig and form upload responses, so I am replacing the numbers everywhere at once rather than in this file alone.

The abstract Frontend class refers to Response.SRV_INTERNAL, so these constants probably live on Response. CgiFrontend extends Frontend, which is a Responder, so I still need to check that CLE_NOTFOUND, CLE_FORBIDDEN and SRV_INTERNAL resolve unqualified here. If they do not, I will qualify them the way Frontend does. A test should confirm that each path still returns 404, 403 and 500 with unchanged messages.